On the documents tab, if the first load of history files fails (for example, the server can't be reached), the list shows empty. Pulling up to load more after the connection returns then skips the first page entirely, so the user never sees their most recent documents unless they do a full refresh. A failed page should be requested again on the next load instead of being skipped. After a failed first load, a pull-up should bring in the first page: ten items when more than ten documents exist.

In FileViewModel.getData, a refresh resets pageIndex to 1. pageIndex is then incremented at the end of the method, right after the request is issued and before any response comes back. So whether the request succeeds, returns an error, or fails at the network level, the page counter has already moved forward. When the first page fails, historyInfoModelList is set to an empty list, but pageIndex is already 2. The next load-more asks for page 2, and page 1 is lost until the user pulls down to refresh. The doc comment on getData even describes this increment-on-issue behaviour.

I'll move the increment into the success branch, after the returned items have been turned into list models and just before historyInfoModelList is set. The failure paths, which set an empty list, leave pageIndex alone, so the same page is asked for again. I thought about decrementing in the failure callbacks instead, but that spreads the bookkeeping over several branches. It would also go wrong if a refresh reset the counter while a request was still in flight. Incrementing only where a page actually arrived is simpler. The doc comment needs updating to match. One thing to keep in mind: two overlapping requests could now both ask for the same page. The fragment's refresh layout probably stops that from happening, but it's worth a check.

The test seeds twelve history entries, points the base URL at a server that has already been stopped, and opens the documents tab. It waits until the FileFragment's FileViewModel has published a non-null list, which means the failed load has finished. Then it points the base URL back at the live server and triggers autoLoadMore. It should find exactly 10 items in fragment_main_file_list, the full first page. Under the old code it would fetch page 2 and show only the remaining two.